The DrawStyleSpan text span styles Paint from the project's own TextDrawStyle, FillStyle and StrokeStyle types and uses kt.Checks for equality. Callers building annotated text with Compose hold Compose's DrawStyle, Fill and Stroke, so they cannot use this span without converting first. The span's sibling, ShaderTextSpan, is moving from the runtime.* wrappers to Compose's own state types in the same effort. DrawStyleSpan should accept Compose draw styles directly. Fill, stroke width, miter, join and cap must still map onto the TextPaint exactly as they do today.

Today DrawStyleSpan keeps a TextDrawStyle in its public field s. In updateDrawState it returns early on a null paint. It sets FILL when s equals FillStyle.fill, according to Checks.areEqual. For anything that is not a StrokeStyle it returns and leaves the paint alone. For a stroke it sets STROKE along with the width and miter. It maps join codes 0, 1 and 2 to MITER, ROUND and BEVEL, and cap codes 0, 1 and 2 to BUTT, ROUND and SQUARE. Any other join code falls back to MITER and any other cap code to BUTT. Finally it clears the path effect.

The need is that these types are project-local copies of Compose's drawscope classes. Nearby code, such as ShaderTextSpan with SnapshotStateKt and ShaderLambda importing androidx geometry, is moving onto real androidx types. This span should follow so that Compose's DrawStyle flows straight in. The field and the constructor parameter become DrawStyle. The fill check compares against Fill.INSTANCE through Intrinsics.areEqual, which is what Kotlin's object equality compiles to.

Stroke exposes its state through getters, so width and miter come from getWidth() and getMiter(). Join and cap are inline value classes in Compose, and reaching them from Java is awkward. So I read them through ColorFactory.join(st) and ColorFactory.cap(st), keeping the existing joinEquals and capEquals comparisons. Those helper signatures need checking in ColorFactory; they probably take the Stroke and return the raw int code. The alternative is to switch on a mangled getter name directly. That would tie this file to Kotlin's name mangling, and the helper keeps that detail in one place. The getter is called once per comparison, which is cheap. I keep the nested ternaries so the fallback order stays identical.

Edge cases stay the same. A null paint is still ignored. A DrawStyle that is neither Fill nor Stroke leaves the paint untouched. Unknown join or cap codes still fall back to MITER and BUTT. The path effect is still cleared even when the Stroke carries its own pathEffect. That behaviour is unchanged, and I won't alter it here. Everything that constructs DrawStyleSpan or reads s needs a look, because the type of that public field changes. The old drawing.* types may then be unused.

Tests should do several things. Pass Fill and check that the style is FILL. Pass a Stroke with a given width and miter and each join and cap value, and check the matching Paint enums and the null path effect. Pass an unrelated DrawStyle subclass, if one can be built, or an instance checked against equality, and confirm the paint is unchanged. Also confirm that a null paint does not throw.